When the SDK parameters are set, the result of SDK initialisation can fire before the app is listening for it. A failure can then be lost, so the "初始化失败,重试中..." tip and the retry never reach Lua. Every init outcome should reliably reach the app.

Right now `SdkHelper.setParam` stores `ProductCode`, `ProductKey` and `IsYetSetParam`, then calls `Sdk.getInstance().init(appActivity, pCode, pKey)`, and only after that calls `setQuickNotifier()`. If the SDK reports init success or failure synchronously, or very quickly, nothing is registered yet to receive it. The Lua side then never sees the tip or the retry. The simplest fix is to register the notifiers first and start init afterwards. That is better than buffering or replaying late callbacks, because the ordering alone closes the gap and `alertWindow()` can stay where it is.

The existing test calls `setParam` twice in one run. After the first call, the `Platform` singleton probably still holds the init notifier from that call. Before the second, failing call (`"code2"`), the test should clear it with `Platform.getInstance().setInitNotifier(null)`, so the path starts fresh like a first launch. The test should keep checking that exactly the failure tip is logged to Lua. It should also keep checking what happens after idling the main looper for three seconds. I still need to check how `setQuickNotifier` behaves when a notifier is already set.